A low security fence wire placed diagonally from a pole does not reliably keep the pole's diagonal link in step. When the wire is removed, the pole goes on showing a link to a wire that is no longer there. The pole's link should appear when the wire is placed and clear when the wire is broken, whether by a player or by an explosion.

Right now LowSecurityFenceWireBlock runs FenceConnectionsProcedure only for its own position, on placement (m_6807_) and on neighbour change (m_6861_). It has no hook for player destruction or for explosions. Diagonal links such as "dsouth" on a pole depend on what sits at the corner blocks, and ordinary neighbour updates only reach the orthogonal neighbours. So a pole diagonal to the wire is never recomputed, and its flag goes stale. I want the wire to act like the low pole, which I understand already does this in the same hooks. I'll give the wire overrides for onDestroyedByPlayer and m_7592_, and have every hook also recompute the four diagonal corners whenever the block there is a wire or a pole. Copying the pole's approach keeps the two block types consistent, so I don't need to invent new update propagation.

In the existing PlainBlocksTest case I'll place a wire at the -x/+z corner of pole `a`. The test then asserts that the wire's "dnorth" and the pole's "dsouth" are both set. Next it breaks the wire through onDestroyedByPlayer with a temporary player, discards that player, and asserts that the pole's "dsouth" has cleared. The explosion path is probably worth a similar check later.